Rendering the crew list crashes. Every time a crew row is composed, the item content throws an IllegalStateException saying CrewCard is not part of this program. Each crew should appear as a card with its title and dancer count, so the crew screen can be used at all.

Right now the crew branch of LazyItemContent sets up a replace group and works out `size` from `crew.dancers.size`. It then throws before it reaches `composer.endReplaceGroup()`. So any list holding a crew fails partway through a group. The fix is to actually invoke the CrewCard composable in that spot, with `cardModifier`, `crew.title`, the size, and null as the last argument. I'll route the call through `composer.call` from U, which keeps the hand-managed composer in step with a normal composable invocation. The comment about passing 0 concerns leaving CrewCard to compare its own arguments, and I leave it as it is. The sibling files follow the same approach for the choreography disposer and the choreography items.

I need imports for CrewCard and `U.call`. I should also check that CrewCard's parameter order and the nullable last parameter match what I pass. A test should compose a list with a crew that has dancers and one with an empty crew. It should check that the card shows the title and the correct count, and that groups stay balanced without any exception.